When a room user's enter-banner extra info is present but its background resource is null, computing the entry effect type crashes. A missing background resource should count as "no banner" so the user's entry effect still resolves instead of throwing.

Right now `entryEffectType` checks for a banner as either a non-empty `enterBanner` or a non-null `enterBannerExtInfo` whose `backgroundResource` is not equal to the empty string. That second check calls `equals` on `backgroundResource`, so if the ext info object exists but the field is null (probably when the server omits it), a NullPointerException is thrown. That breaks computing the mount/banner decision for the entering user. The fix is to use `TextUtils.isEmpty` on `backgroundResource`, matching how `enterBanner`, `mountUrl` and `mountVapUrl` are already checked a few lines above.

I could flip the comparison to `"".equals(backgroundResource)`, but that would make a null resource count as a banner. `isEmpty` treats null and empty the same, which is the intended meaning. Nothing else needs to change. A test should cover three cases with `enterBanner` empty: a null resource, an empty resource, and a non-empty resource. The first two should report no banner and the third should report a banner.